BlobRepositoryProvider relies on an interface and a null-check helper with unclear names, and takes a config type that probably no longer matches what AppModule's blob repository method expects. It should use Dagger's standard factory contract and provides-null check, and accept the current config type, so the graph builds and reads clearly.

Right now BlobRepositoryProvider implements f5.a_2. Its static provide passes the api and a config.BlobConfig to module.provideBlobRepository and wraps the result in j4.b_2.d, which the comment says guards against a null module result. These names say nothing about their role. The config parameter type probably also disagrees with what provideBlobRepository now takes, which looks like app.config.ScreenStateSource. I still need to confirm that against AppModule. I'll switch the class to dagger.internal.Factory and the guard to dagger.internal.Preconditions.checkNotNullFromProvides. Wrapping these in local aliases would only hide their meaning again, and the sibling providers in the commuter package are getting the same treatment, so consistency matters.

The parameter keeps the name blobConfig and the doc still mentions blobConfig. That is harmless but slightly misleading. Every call still asks the module again, so there is no caching. I need to check the call sites that pass the config argument. A test should pin down two things: provide returns exactly the module's instance, and a null from the module throws rather than passing through.